Asking the app component for the settings repository or the auth state repository crashes on a failed cast. Both should be built on the Preferences DataStore, so settings and session state load without error and share one underlying store.

Right now `settingsRepository()` casts `userPreferences.get()` to `StoreHost` and `preferencesStore.get()` to `PreferenceStore`. `authStateRepository()` casts `preferencesStore.get()` to `DataStore` and `userPreferences.get()` to `SettingsStore`. Those fields are wired to the wrong bindings. In the switching provider, the class it builds for the `userPreferences` binding is now named `AppDatabase`, and ids 17 and 18 are the SQL database and its driver. `preferencesStore` probably points at one of those too. So every one of these casts throws.

The Preferences DataStore is id 2, reached through `preferencesProvider`. I'll fetch it once per method and construct `StoreHost`, `PreferenceStore`, `SessionStore` and `SettingsStore` directly around it, rather than look for bindings that return those wrappers. I'll add a comment recording the id mapping, since the field names mislead. `SettingsStore` takes two more arguments, and I pass null for both. I still need to confirm that it tolerates null there. I also need to check that `preferencesProvider` is scoped, so both holders really share one instance. A test should resolve both repositories without a `ClassCastException` and show that they read the same DataStore.